The standalone Me screen (MeActivity) builds its MeFragment without the arguments the Me tab gets through routing. The fragment on this screen therefore doesn't know it is hosted by an activity and can behave differently from the tab. The screen should pass it the same kind of routed arguments.

Right now MeActivity.initData adds MeFragment.newInstance() into fl_content. That skips ARouter completely. The fragment probably reads its arguments through the ARouter autowired injector, as it does when it runs as the Me tab, so a bare newInstance() gives it no FROM_ACTIVITY flag. It can't tell it is inside its own activity, for example to show a back affordance. Adding a second factory that takes the flag would copy what routing already does, so I'll keep the single way in the tab uses.

I'll build "/me/meFragment" through ARouter with FROM_ACTIVITY set to true, cast the navigation() result to MeFragment, and import ARouter. The cast assumes the path is registered and resolves to MeFragment. If ARouter is not initialised, ARouter.getInstance() throws instead of returning. The Robolectric tests start an AppHost and destroy ARouter afterwards, so that setup is in place there. A test should open the Me page after login and check that the fragment shows the user's name.